The location screen's coordinate conversion has no test for points outside China. A location there, such as Paris, should pass through unchanged, because the China-specific offset must not apply outside China. Without a test, a regression that shifts foreign coordinates could go unnoticed.

The converter page is the second page of the main ViewPager. It takes a longitude and a latitude in the left fields and shows the converted pair on the right. The existing tests in this class probably exercise points inside China, where the offset changes the values. Nothing pins down the other branch, where a point lies outside China's bounds and should come back untouched. I want a test for it. I'll pick Paris at longitude 2.35 and latitude 48.85 and assert that both right-hand values equal the inputs with zero tolerance. Any offset at all, even a tiny one, should fail the test.

To enter the values I'll drive the UI the way a user does. I tap the first left field and type the longitude. Then I tap the second field and clear it with a long press on the backspace key, since it probably holds a default. Then I type the latitude. I'll call settle() after switching pages and again after typing, so the conversion has run before I read the values through shown().